When CategoryTabLayout is declared in an XML layout, the tab_array attribute is ignored and no tabs are configured. Inflation goes through the two-argument constructor, which drops the attribute set. Tabs set in XML should be read and applied.

Right now the two-argument constructor, the one layout inflation uses, delegates to the one-argument constructor and drops the AttributeSet. So init never runs and tabArray stays empty. The three-argument constructor does call init, but it first chains to the two-argument one, which passes only the context to super. Even there, LinearLayout never sees the attributes or defStyleAttr. The doc comment describes this as if it were intended, but it is the bug.

I'll reverse the chain. The two-argument constructor delegates to the three-argument one with 0 as defStyleAttr, and the three-argument one calls super(context, attributes, defStyleAttr) before init. That way one path both hands the attributes to the LinearLayout base and reads tab_array. I'll update the comment to match. The one-argument constructor still skips init, which is fine since it has no attributes to read. A test should inflate the view from XML with tab_array set and check that the tabs appear.